The rotating view misbehaves around teardown and the reverse step. Once the view is stopped, messages that are already queued still sit in its handler. The short reverse rotation does not keep its final position, so the ring jumps back before the next steps run. Both should be fixed.

In the teardown method, clearing mInValidState makes the loop ignore pending messages, and mDrawable is then nulled. The messages themselves remain queued on mHandler, though. They still get dispatched, and they keep references to the view until then. The flag guards their effect, but it does not remove them. Calling mHandler.removeCallbacksAndMessages(null) right after clearing the flag drains every pending message and posted runnable. I keep the flag, because a message already being handled, or code that checks it elsewhere, probably still relies on it.

Where mReverseAnimation is built, the 200 ms duration and interpolator are set on it, but setFillAfter(true) is applied to mSequenceAnimation instead. That looks like a copy slip: the reverse rotation never holds its end state, and mSequenceAnimation gets a setting it probably shouldn't. The call belongs on mReverseAnimation. A test should check that no messages remain on the handler after teardown, and that the view stays at the reverse end angle when onAnimationEnd fires.